Resetting a theme's background to the default from the theme list does not work. The theme list relies on editor state that the editor does not expose: whether the default background is in use, and a way to show the original bitmap again. When an editor helper is set, the "bg" reset simply throws. Separately, the editor's background loader ignores its `directLoad` argument, so the text layers are never rebuilt after a new background loads. Resetting to the black default should work reliably, and a direct load should rebuild the text layers.

Today `loadBackgroundImage` hands Glide an anonymous `RequestListener`. On success it passes the bitmap to `SetBitmapTask` on the UI thread, both callbacks return true, and `directLoad` is never read. The theme list's reset refers to editor members that do not match what the editor has: `backgroundBitmap`, `backgroundView`, `frameView`, `stickerContainer`, and a `useDefaultBackground` flag. Its other branch throws a NullPointerException whenever `editorHelper` is set. The shadow panel and the application's state reset also use static field names that differ from the editor's.

I want the editor to hold a `useDefaultBackground` flag, starting as true, and a small method that puts `originalBitmap` back into `backgroundImage`. The reset can then decode the black drawable into `originalBitmap`, reapply it, and drop the throwing branch. The callers move to the existing names: `backgroundImage`, `frameBackground`, `stickerRootLayout`, `selectedTextIndex`, `selectedStickerIndex`, `selectedTextValue`, `textShadowIcon` and `editorFragmentContainer`. For the loader, an anonymous class could capture `directLoad` directly. I prefer a named static listener base that keeps the activity and the flag as fields, because the success path can then pass them on explicitly. `SetBitmapTask` probably still needs to read that flag to rebuild the text layers, and I need to check that.

One edge case is that the reset overwrites `originalBitmap`, so any earlier original is lost. I also need to find which code sets `useDefaultBackground` to false once a gallery image is chosen. Tests should check that resetting "bg" shows the black background, and that a load with `directLoad` true rebuilds the text layers while a load with false does not.